Token balances on the assets screen come out wrong in two ways. On devices with a comma-decimal locale such as German, they are written with a comma instead of a point. They can also be rounded up to four places, so a wallet holding 6.99999 tokens shows 7.0000, which is more than it really has. Balances should always use a point and never show more than the actual holding.

In YourAssetsFragment, every token balance, whether from the add-token path, the per-row refresh, or the map built for the token path, goes through String.format("%.4f", ...) on the raw balance divided by 10^decimals. That call uses the default locale, so under Locale.GERMANY the separator becomes a comma, and that string goes to db.updateTokenBalance and to the screen. %.4f also rounds half-up, so 6.99999 becomes 7.0000. I could pass Locale.US to String.format, which fixes the separator, but that still rounds up. Instead I'll wrap the double in BigDecimal.valueOf, call setScale(4, RoundingMode.DOWN), and use toPlainString. That is locale-free, truncates, and keeps exactly four places, so whole values still read "7.0000". The division itself stays in double. I'm not changing that here, and it can probably still lose precision on very large raw balances. All three sites need the same expression.

In AssetsChainTest, addTokenReadsTheContractBalance should run under Locale.GERMANY and restore the previous default in a finally block. It should send "6.99999" instead of "7" and assert that both the stored balance and the screen text read "6.9999", which checks the point separator and the truncation together.